Self-push messages reaching the push receiver are passed to the app's message callback, but the server is never told they arrived. The server therefore can't know delivery succeeded and may keep treating them as pending. Each batch of received self-push messages should be acknowledged to the server.

Today, when the receiver gets the RECEIVE_SELF_PUSH_MESSAGE action, it parses the intent with TransmitDataManager.parseSelfPushData and turns the bytes into a list of ServerPushMsgItem through JceUtils.bytes2JceList. It then hands that list straight to onReceiveMessage. Nothing along the way reports receipt back to the server, so the ack step is missing from this branch.

I'll call ackServerSelfPushMsg(msgList) right after parsing and before onReceiveMessage. That way the ack goes out no matter what the subclass does in its callback, even if the callback throws. It is better than making every subclass remember to ack. I still need to check that ackServerSelfPushMsg exists, probably on the interface or base class, and that it copes with a null or empty list, since bytes2JceList might return either. A test should confirm that one self-push intent triggers exactly one ack carrying the same message list, and that the ack happens before the callback runs.